Some screens reach into this amount-entry binding using the view id names from the layout (the validate button, the make-primary checkbox, the account-holder-name field, the VPA field). The binding only exposes its own descriptive field names, so those callers cannot find the views. The binding should also expose the views under the names the callers use.

Today AmountEntryBinding takes its views through the constructor and stores them in descriptively named fields such as saveButton, noteInput, includedBar and remarkLayout. Callers written against the layout ids expect btnValidate, checkboxMakePrimary, enterAccountHolderName and enterVpa, and none of those exist. Renaming the current fields would break whatever already uses them. So I keep those fields and add final aliases that point at the same constructor arguments. The button becomes btnValidate, remarkCheckBox becomes checkboxMakePrimary, amountEditText becomes enterAccountHolderName, and remarkEditText becomes enterVpa. The other bindings I'm touching, such as AddTenantFormBinding and InputFormBinding, follow the same alias pattern.

The mapping follows constructor parameter positions, so I have to check that each alias takes the argument that matches the field name. Nothing about the superclass call changes. A test should build a subclass and assert that each alias is the same instance as its descriptive counterpart.